Help, rules and details pages in the app (task review, order distribution, evaluation rules, literature help, plan details, ad links) all open through the generic webview screen in the prepare package. They should open in the impact webview screen instead, so every in-app info page gets the same behaviour.

In MyTaskActivity, the ll_examine click builds an Intent for the prepare package's WebviewActivity and passes the page address through the "url" extra. The same pattern appears at many other call sites: TaskCompleteWindow, the order, mall and evaluation activities, several list adapters, ProductFragment and AdvertisActivity. They all point to that old webview. I want each of them to target ImpactWebviewActivity in the impact package. That means changing the import and the class literal, and leaving the "url" extra key and the address unchanged. I could add a shared helper for launching the webview, but that would restructure many callers for what is only a swap of the target class. A direct replacement keeps each call site easy to recognise.

AdvertisActivity has no prepare WebviewActivity import to replace, so it needs a new import. ImpactWebviewActivity still needs a check on three things: it reads the "url" extra under the same key, it is declared in the manifest, and it copes with both http and https addresses, because SlicePlanAdapter and ExperimentPlanAdapter build http URLs with a port and a TSpeedId query. A test should confirm that clicking ll_examine starts ImpactWebviewActivity with the expected "url" extra. I also need to search for any remaining references to the old WebviewActivity.